The paint activity and its helper classes have built up compiler warnings and clutter that hide real problems. Bitmaps taken from the undo and redo stacks are cast by hand at every use, file paths that are already strings are converted to strings again, the action-title map is a raw type, and there are dead statements: a flag that is always zero, an iterator that is created and never used, and a needless int cast on Math.abs. I want this code cleaned up so it builds without these warnings and reads clearly, with no change in behaviour.

Today `onKeyDown` declares a local boolean, assigns `super.onKeyDown(keyCode, event)` to it at the end of the fall-through branch, and returns that local after the branch closes. Elsewhere in the activity, the undo and redo handlers pop from `AndroPaintManager.getPreView()` and `getPostView()` and cast the result to `Bitmap`. The resize and selection path peeks the pre-view stack with the same cast. The save routine builds `fileNameToSave` as a String and then calls `toString()` on it twice. None of this is wrong at runtime. It is noise, and the casts mean the stack holds untyped objects from the compiler's point of view.

The cause of the casts is where the stacks are declared. Once the pre- and post-view stacks are typed as stacks of `Bitmap`, every `(Bitmap)` on a `pop()` or `peek()` becomes redundant and can go. That is better than keeping the casts or suppressing warnings, because a wrong type pushed onto the stack becomes a compile error instead of a `ClassCastException` at undo time. I still need to check that the accessors in the manager really return the typed stack before I drop the casts in this class. The same reasoning applies to the `title` map: giving it `Integer` keys and `String` values lets `setACTION` drop its `(String)` cast. A missing id still yields null text, as the comment there says.

For `onKeyDown`, I return `super.onKeyDown` directly where the local used to be assigned and delete the trailing return. This only compiles if every other path through the method already returns. The Back and selection branches need a check before the local is removed, so no path falls off the end. The comments about the 2 px D-pad move and Back exiting describe behaviour I am not touching.

Other files get the same treatment. In the brightness listener, `flag` is set to 0 and checked against 100, so the guarded `drawWithColorMatrix` call always runs. Removing the wrapper keeps that call unconditional. In the dialogs and in `MyView`, the casts on `peek()` go. So do the `(int)` around `Math.abs` of two ints, the `(float)` casts when passing `xS`/`yS` to `scrollImage`, and the bare `fFl.iterator()` call in the flood fill, which has no effect. I should confirm that `scrollImage` takes floats and that `xS`/`yS` widen implicitly, which they should. The comment in `drawWithColorMatrix` that says the top of the stack must be a Bitmap stops being worth stating once the type guarantees it.

There is no logic change to test. What matters is that the code builds cleanly and that existing behaviour holds. Undo and redo should restore the previous bitmap and update `IMAGE_WIDTH` and `IMAGE_HEIGHT`. Cancelling the brightness dialog should redraw the snapshot. Saving should still write the PNG to the same path and record that path in the media store. `onKeyDown` should still return the super result for unhandled keys.